The place search for traffic alerts (type a name, press find, pick from a list of matching places) sits in the fragment version of the traffic alerts screen. The activity version, which is probably the one users reach, has no working search. The search should live on the activity screen instead: the entered text is looked up near the user's stored position, and the matching places are listed under the field. The fragment should stop carrying its own copy, so that only one implementation of the lookup and its result handling has to be kept correct.

Today TrafficAlertsHereSdk2 holds two pieces for this search. One is a private inputStreamToString helper that joins the response lines with no separator and returns whatever it has read if an IOException occurs. The other is a MyAsync AsyncTask. It shows a ProgressDialog through getActivity(), then builds an autosuggest query from lat, langi and data_entered, with the query passed through String.valueOf and URLEncoder. It reads the body and returns null on any exception. In onPostExecute it dismisses the dialog and parses the "results" array. It keeps only entries that have a "position", adding the title to title_city and the position to positions_latlang. Last, it always attaches a fresh MyDataAdapter to recyclerView_places and makes that view visible.

This logic is what the activity screen needs, so I am moving it into TrafficAlertsHereSdk rather than leaving it in the fragment. I could pull it into a shared helper that both screens call. The fragment would then only keep a duplicate no one wants, so I am taking both pieces out of it and letting the activity own the search. Inside an activity, getActivity() has no meaning, so the dialog and the adapter have to take the activity itself as their context.

Most of the work is in the activity. In onCreate it has to look up textView_textfield, button_find_traffic, progressBar and recyclerView_places, and give the recycler a LinearLayoutManager. Both lists have to be created there as well, because onPostExecute appends to them without checking for null. The find button's listener reads the field into data_entered and starts a new MyAsync. The activity also needs the imports that go with this: the JSON classes, the stream and reader classes, URL, HttpURLConnection, URLEncoder, ProgressDialog and AsyncTask. The fragment still needs a look after the removal. Its imports for streams, JSON and networking are probably left unused, and anything else in it that called MyAsync would now fail to compile.

I am keeping the current behaviour exactly; this is a move, not a fix. Results still pile up across searches because the lists are never cleared. A failed request still ends with an adapter attached over whatever the lists already hold. An entry that has a position but no title throws, and the catch then skips the rest of the array. Titles and positions stay index-aligned only because both are added under the same "position" check, and the adapter probably relies on that alignment.

One more thing to check is lat and langi. The search reads them when the query is built, so in the activity they have to be set before the button is pressed. Otherwise the query goes out with whatever they hold by default.

A test should pin down a few things. A response with some entries lacking "position" should produce lists of equal length that contain only the entries with positions. A null response should leave the lists unchanged and still show the recycler. The progress dialog should be dismissed even when the body is not valid JSON. Pressing find should use the current text of the field as the query.